The certificate request deletion screen lets a user fill in the request number, the certificate number, the last four digits of the child's document and a reason, but nothing sends the form. The user needs a way to submit it. Submitting should ask for a captcha word, and the entered values together with that word should go to the service that holds the request, so the request can actually be removed there.

Today the deletion screen's binding exposes the toolbar include and the four TextInputEditText fields (etNumberOfRequest, etNumberOfCertificate, etLastForDigitsOfChildDocument, etReason). It maps six views, so bindings[0] through bindings[5]. The layout probably gains a submit button. The binding then has to expose it as an AppCompatButton field, submitButton, at index 6, and the mapBindings count goes from 6 to 7. Like the other views, the button has its tag cleared in the private constructor. The viewsWithIds/SparseIntArray setup may also need a look, so the new id resolves to that slot. In the activity I set a click listener that shows the captcha dialog through supportFragmentManager. I keep the actual request out of the click handler, because the captcha word is only known once the dialog is answered. The dialog carries the form values and the word to the request's own service.

A test should open the delete screen from a history card's delete button, fill the form, and click submitButton. It then finds the dialog by the tag "CaptchaRequestDeleteDialog", answers it, and reads the toast. A wrong word must produce "Капча введена не верно". Digits that do not end the child's document must also be refused. Only the right values with the right captcha should remove the request.